In the experts screen, the history tab silently does nothing when the history request fails, for example with no internet or with the backend down. The list just stays empty and there is no message and no way to retry. It should behave like the rest of the app: show the usual "¡Ups!" connection-error dialog, and offer "Reintentar" to fetch the history again.

Right now the history fragment inside ExpertoActivity builds its request in onResume. It posts the user from HelperApp and hands the JSONObject to mostrarHistorial on success. The error listener passed to Volley is null, so any network failure is swallowed and the ListView stays blank. To retry, I have to be able to re-issue that exact request from a button. So I'll move the request-building code out of onResume into its own method, consultarHistorial. onResume calls it, and the dialog's "Reintentar" handler dismisses the dialog and calls it again. I'd rather not call onResume by hand or rebuild the fragment, because that would be awkward and would also run the lifecycle logic.

The dialog should match what the menu already shows: title "¡Ups!", message "Error fm02, compruebe su conexión a internet", and "Reintentar" as the negative button. It's built with android.app.AlertDialog on getActivity(). One edge case: if the fragment is detached when the error arrives, getActivity() could be null, and that probably deserves a look. Every retry that fails again simply opens a new dialog, which is acceptable. For tests, I'll stop the backend, switch the ViewPager to the history tab, and wait for exactly one error dialog. Then I restore the backend, click the negative button, and assert that the fragment's list now has its entry. A shared sinBackend helper in the test base makes that easy, and MenuTest can reuse it too.